On the unit reports detail screen, the right arrow on a module row sometimes disappears for modules that do have join or finish data. Also, once the "no content" image appears, it stays up over the list after real data loads. Both views should match the current data every time it updates.

The module adapter's bind code hides unitreports_detail_module_item_righticon when both getJoinNum() and getFinishNum() are zero. It never sets it back to visible in the other case. Because the adapter reuses item views, a row that was once bound to an empty module keeps the icon hidden when it is rebound to a module with data. The basic report callback has the same one-way logic. It shows unitreports_unit_base_nocontent_img and hides unitreports_unit_base_recycler when there is no data. When data arrives, it only pushes it into moduleReportsBasicAdapter and calls notifyDataSetChanged, so a placeholder shown by an earlier empty response never goes away.

The fix is to set visibility explicitly in both branches. The icon is set to VISIBLE in the else case. When data is present, the placeholder is hidden and the recycler is shown before the adapter is updated. I'd rather do this than reset the icon in a separate recycle hook, because the bind method is already where the state gets decided. A test should scroll or rebind rows that switch between empty and non-empty modules. It should also load an empty report followed by a populated one and check that the list appears and the placeholder is gone.